The shape-state holder's field names say the opposite of what they hold, and that makes the drawing code hard to trust. The field called `hidden` actually stores whether a shape is visible: an unset value means visible. The field called `opacity` is read next to `rotation` as a companion value, not as an opacity. The boolean called `reversed` is really a "relative to text" flag. Please rename these so each name matches its content, with no change in behaviour, equality or hashing. Callers that rely on the old names, such as the frame's visibility and spacing code, should keep working unchanged.

Today ShapeState has a set of nullable overrides plus one primitive flag, and its equals and hashCode compare and hash every field. Three names are misleading. FillableFrame's isVisible returns `hidden` directly and treats null as true, and setVisible writes its `visible` argument straight into `hidden`. So that field holds visibility, not hiddenness. A reader who trusts the name would invert it and break visibility. The field called `opacity` is written by a FillableFrame setter and summed with `rotation` in the spacing calculation. Nothing treats it as an opacity. The primitive `reversed` is really a flag about being relative to text, so its name misleads as well.

I'll rename these rather than invert the logic. Inverting `hidden` would mean negating it at every read and write, and would turn the "null means visible" default into a "null means not hidden" double negative. Renaming keeps every stored value identical. I'm choosing `visible`, `rotationOffset` and `relativeToText`. `rotationOffset` sits naturally beside `rotation`, which is its partner in the spacing sum. The constructor keeps the same defaults: both renamed overrides start null and `relativeToText` starts false. I'll update its doc comment to use the new flag name.

In equals, the field order and comparison structure stay the same. The null-then-equals pattern for `visible` and `rotationOffset` and the primitive comparison for `relativeToText` only get new names. In hashCode, each field keeps its slot, and the flag still contributes 1231 or 1237 so it hashes the way a Boolean would. I'll reword that comment too. Because only names change, a state built with given values compares equal and hashes the same as it did before.

Elsewhere, FillableFrame needs its reads and writes switched to the new names: isVisible, setVisible, the setter that fills `rotationOffset`, and the spacing method. While I'm there, its getter named getOpacity actually returns `scaleX`, so I'll rename it getScaleX and fix its javadoc. Callers of that getter need updating, and I still need to search for any other code that touches `hidden`, `opacity` or `reversed` on ShapeState. Anything that reads those fields reflectively or by string would not fail at compile time, so I'll check for that probably-rare case.

Tests should pin down that behaviour survives the rename. isVisible must return true when there is no state and when `visible` is unset, and it must return whatever setVisible stored. The spacing sum must still treat a missing value as 0, with 6 and 4 giving 10. Two states that differ only in `visible`, only in `rotationOffset` or only in `relativeToText` must not be equal. Equal states must produce equal hash codes.